The composables in the deck screens (DeckItem, WaveformDecks, and the item builders in DeckComposables) decide whether a remembered slot is empty by comparing it against Q.m_2.a. That name is unclear, so a reader cannot tell it is Compose's empty-slot sentinel without tracking it down. The rest of the codebase is moving to the standard Compose name for this sentinel. These files should follow, so every remember-style check reads the same way everywhere. Caching behaviour must not change: each slot should still be rebuilt only when its inputs change or nothing has been stored yet.

Right now every cached value in this file follows one pattern. It reads the slot with composer.L(), works out a changed flag from calls such as composer.g, composer.i, composer.e or dirty-bit masks, and rebuilds and stores with composer.f0 when the flag is set or the slot equals Q.m_2.a. The file's own comments call that value the sentinel returned when nothing is stored yet, so it acts as the empty marker. The name is unclear, though, and a reader has to follow it elsewhere to learn what it is.

I want to use androidx.compose.runtime.Composer.Empty in its place. It is the sentinel Compose itself documents for an unfilled slot. The other Kotlin files in this sweep use that same form. Some use the short name Composer.Empty, which relies on an import, and the Java files use Composer.Companion.getEmpty(). Here I'll write the fully qualified name rather than add an import. It keeps each edit self-contained, it matches the Kotlin files that qualify it fully (ColourSlider, OpacityEditor), and it can't collide with anything else called Composer in scope. The composer parameter's type is probably the Q.* composer type, so I won't assume the short name resolves.

This swap only holds if Composer.Empty and Q.m_2.a are the same object. Several sites compare with === (clickAction, editAction, keyOf, and the cached values in the image-loading branches), so equality of value would not be enough. DeckItem compares colorEffect with ==. If the two ever differed, every slot would look full and each cache would be reused forever, or, with a plain ==, the check would never fire. I'll confirm the alias resolves to the runtime's Empty before going ahead. I'll keep the == and === choices at each site as they are, so nothing in the comparison semantics changes along with the name.

The edge cases are the slots with no key. WaveformDecks reads its preference only when rememberedMode is empty, and the cached w_2() branch in the 1747 block has no changed flag at all. Those depend entirely on the sentinel check, so getting the right object there matters most. WaveformDecks keeps its local `empty` variable. The other sites compare inline. I'm leaving both shapes alone, and the comments, such as the one noting that later preference changes are not seen, stay true.

The same replacement has already been made in the sections pieces, context menu, queue renderer, colour picker, concert editor and opacity editor files. After that, the Q.m_2.a alias may have no users left. Whether to delete it needs a project-wide search first. Any comment that spells out the old name should be updated too, as the queue renderer and concert editor comments were.

A test should pin down caching identity. In a composition test it should recompose DeckComposables items with the same index and check that the onClick lambda instance is reused. Then it should change index and check that a new instance captures the new value. For WaveformDecks, it should check that the preference is read once on first composition and not again on recomposition. Those tests would fail right away if the sentinel stopped matching the runtime's empty marker.